Several methods in the moment-rendering utility class use vague or misleading local and parameter names. Examples are `subbie` for a sub-object, `preRgba` for a string that is really ARGB, `param1`/`param2` and an array called `param` in the coordinate and size scaling helpers, `ea` for a user-defined action, and `gameContext` for what is a moment context. These names make the code harder to read and review, and some actively mislead. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

This is a readability pass over a handful of methods in MomentUtils. None of the names I am fixing cause wrong results today, but several of them make a reader stop and work out what a value means.

getSubObjectByName loops over the list with a variable called `subbie`. That is unclear, and `subObject` matches the type, so I will use it. The loop keeps its current shape. It does not break on the first match, so the last matching element wins, and I leave that as it is.

The gradient code builds a color string by taking characters 6 to 8 of each entry and putting them in front of characters 0 to 6. It then parses the result with `Color.parseColor("#" + ...)`. The variable is called `preRgba`, but the reordering turns RRGGBBAA into AARRGGBB, which is ARGB, the form parseColor expects. The current name points a reader at the wrong format. I will call it `argb`. The substring indices stay the same.

getCalculatedCoordinates and getCalculatedSize take `param1` and `param2` and fill an array that is also called `param`. The javadoc already explains the 360x592 design grid: x against widthPixels/360f and y against heightPixels/592f, with a 0 input left at 0. So the parameters should be `x`/`y` in the first method and `width`/`height` in the second. The result arrays become `coordinates` and `size`. The two methods have identical bodies, so I could merge them into one, but that would change structure and call sites. The separate names document intent at each call, so I keep both and only rename.

In the button action wiring, the loop over `userDefinedActions` uses `ea`, which I will call `userAction`. That loop sets the context only when `momentContext` is non-null, and `momentContext` there probably refers to a field. notifyObserversAboutButtonClick takes a `Map<String, Object>` parameter named `gameContext`, and the response it sends is labelled "Return context from moment". I want to rename that parameter to `momentContext` to match. Doing so shadows any field of the same name inside this one method. The method body only passes the parameter through to LorrinoResponse and does not read the field. So shadowing changes nothing, though I will check that no field access was intended there. The method stays public, and Java parameter names do not affect callers, so no call site needs to change.

The same kind of cleanup is happening alongside in other classes, for example `i`/`b` becoming `progress`/`fromUser` in a seek bar listener and `surveyId1` becoming `token`. Nothing in this file depends on those.

Since behaviour should not change, there is no new logic to test. Existing tests should still pass. If I add anything, the useful pin is the scaling contract, because it is the easiest to break by accident during a rename. With 1080x1776 display metrics, coordinates (100, 296) should give 300 and 888, and a zero input should stay zero, for both the coordinate and size helpers. A check that a color entry in RRGGBBAA order parses to the expected ARGB int would also protect the reordering. After the renames I will recompile to catch any missed reference.